A VPLS that has only pseudowires and no attachment-circuit EFP is built by the wizard's Finish when there is a PT node and an unmanaged PE. When circuit discovery later finds such a VPLS, for example after a new login, it does not come up as a proper circuit. It should be discovered as complete, with the node as its source. Destroying it should then remove both the circuit and the connection on the node. Without this, operators lose sight of these services after logging in again.

When a VplsCircuit is built from a found connection, the source circuit node takes its ends from the connection's paths through conformToConnection(). Then tl1CircuitCompleteCheck() runs. A connection made only of pseudowires has no AC EFP path, so the node ends up with no sources. The circuit then has no end to anchor it, and it is probably not judged complete. The wizard's not-routed node, addSpeNotRoutedNode, handles the same situation by giving the node its own end at entity 0. I plan to do the same in the discovery path. If srcCircuitNode.getSources() is empty after conforming, I add a circuit end made from getVplsEndPoint(serviceID, the node model, 0). That keeps discovered and wizard-built circuits the same shape, and it avoids inventing a different kind of end.

Teardown also needs attention. VplsCircuitNodeOperator.deactivate() currently calls disposeConnection(node, true) after the superclass deactivate. With a node end now present, the circuit's own teardown probably releases the node already, so that call would be a second disposal. I plan to remove that override and rely on the normal node-end handling. I still need to check that a VPLS with EFP ends still leaves the circuit list afterwards.

The test builds a pseudowire-only VPLS with an unmanaged peer and runs discoverCircuitFromServiceData. It asserts the found circuit is DISCOVERED_TL1 and that its first source belongs to the node. It then destroys the circuit and asserts that the circuit has left the manager and the node's VPLS read returns nothing.